In BaseTreeRVAdapter, the Observable built from an ObservableOnSubscribe is chained with subscribeOn and observeOn, both using Schedulers.trampoline(). This adds noise and the schedulers import for no visible gain. The chain should be simplified while keeping the same synchronous behaviour, so the tree-walking logic stays easy to read.

The adapter creates an Observable from an ObservableOnSubscribe that walks the tree and emits through an ObservableEmitter. It then applies subscribeOn(Schedulers.trampoline()) and observeOn(Schedulers.trampoline()) before subscribing an Observer<StopMsgException>. The trampoline scheduler runs work on the calling thread. With no upstream asynchrony, both operators probably leave the execution the same as a plain subscribe: onSubscribe, onNext, onError and onComplete all fire on the caller's thread, in the same order. So I am dropping both calls, subscribing directly, and removing the now unused Schedulers import.

I am not replacing trampoline with another scheduler such as Schedulers.io() or a main-thread scheduler. The caller likely relies on the traversal finishing synchronously before it reads results or updates the adapter, and a thread hop would break that. One thing to check is whether trampoline's queuing ever reorders nested emissions in a way the code depends on. If the emitter just emits in a loop, it should not. A test should assert that the Observer callbacks complete before the calling method returns.